The achievement item's spacing values for the big stage icon and the small stage icons have names that call them icon bottom margins. They are really vertical offsets for the stage number text. The names should say that clearly, with the layout left exactly as it is.

In bind, each visible stage sets its stageIconTexts entry's text to the stage number. Its bottom padding comes from item.getSmallIconBottomMargin(). The main iconText shows currentStage, and its bottom padding comes from item.getIconBottomMargin(). Left, top and right padding are zero in both cases. The names suggest a margin under the icon image, but the value is used as padding on the text that sits over a stage icon. That mismatch makes the item class harder to read and easy to misuse.

The accessors on the item class are probably being renamed to the stage-icon vertical-margin names. So this holder has to call the new getters, or it will not compile. I prefer a clean rename over keeping the old names as aliases, because two names for one value invite drift. Any other callers of the old getters still need a look.

The behaviour must not change: the same value goes into the same padding slot, and invisible stages are still skipped. A test should check that iconText's bottom padding, and each visible stage text's bottom padding, equal the item's values, with the other sides zero.